The bottom-menu item row binding looks up its icon and label views by raw numeric IDs. These break silently whenever resources are regenerated and are impossible to read. The binding should refer to the named resource IDs so it stays correct and understandable.

Right now the ItemViewHolder binding calls Utils.findRequiredViewAsType with the literals 2131362397 and 2131363361 for ivIcon and tvLabel. These are hard-coded resource IDs. Once the resource table is regenerated they can point at the wrong view or at nothing, and then the required-view lookup throws at bind time. Nothing in the code says which XML ids they stand for. The adapter's @BindView annotations use the same numbers, and so does the switcher holder binding. They have to move together, so a single holder never ends up referencing symbols that disagree with its annotations.

I'll import com.search.music.R and use R.id.iv_btd_item_icon and R.id.tv_btd_item_label. I'm keeping the required-typed lookups and their field description strings as they are, so failures still produce the same messages. A good test inflates the item layout, builds the binding, and checks that both fields are non-null with the expected view types. It also confirms that the switcher holder resolves the same two ids.